The "go pay" button on the order-success screen still opens the old payment screen. Order detail has the same problem. Both should open the shared order-payment activity in the pay library, passing the order id in the way that activity expects, so that paying for an order goes through one consistent flow.

Right now the go_payfor_btn handler in OrderSucceedFragment builds an Intent for PayforActivity and puts the order id under the extra "oid_name". It then starts it with startActivity and applies the slide-in transition. OrderDetialFragment's btn_go_pay does the same, using startActivityForResult with request code 11. I want both to launch ActivityOrderPay from the pay library. That activity probably reads the id from "oids", so only changing the class would give it an empty id. I'll change the import, the target class and the extra key together, and leave the transition and the start style as they are.

The explanatory comment names the key, so it needs updating too. I should also search for any other launcher that still uses PayforActivity or "oid_name". A test should check that tapping pay starts ActivityOrderPay with "oids" equal to the order id.